The splash screen code casts views it already has the right type for: it looks up the ads container as a plain View and then casts it to FrameLayout, and later casts that FrameLayout to ViewGroup for the Baidu splash ad. These casts add noise and compiler warnings. The splash screen should behave exactly as it does now, without them.

Right now adsParent is set by finding R.id.ads_container as a View and then casting it to FrameLayout. The Baidu SplashAd constructor then gets adsParent cast to ViewGroup. The second cast does nothing, because a FrameLayout already is a ViewGroup. The first can go away by asking the generic findViewById for a FrameLayout directly, the same way mSkipView already asks for a TextView. After that the ViewGroup import has no use left and should be dropped. Nothing changes at runtime. A wrong layout type still fails with a ClassCastException, and the failure still happens at the call site in the lazy initializer, not inside the generic lookup.

This cleanup matches what is happening in other screens, so I am keeping it to casts and leaving the logic alone. For mSplashHolder, it is still typed as View. Checking it afterwards only takes a build with no new warnings and a manual run of the splash screen to confirm the Baidu ad still shows inside the container.